The user API client class is named UserApiClient2, and that trailing "2" tells nobody anything. It reads like a leftover second version and sits oddly beside names like EvChargerApi. The class should carry a plain name that fits the other API classes. Every activity, fragment and test that calls it has to keep working, with the same behavior and the same callbacks.

UserApiClient2 is a singleton that callers reach through getInstance(). It handles login, guestRegist, checkSnsJoin, requestJoin, the QnA and FAQ calls, selectUserInfo and the alarm settings. Callers include IntroActivity, BrokenReportActivity, QnaHistoryFragment, FaqActivity and QnaInputActivity, plus the tests: AppTestBase.login, MoreTabTest, and in this test class tryLogin and guestIsSentToIntroFromAccountPages. The name is awkward next to EvChargerApi, so I'm renaming the class to UserApi in the app.api package. That matches the existing naming. I'm not adding a forwarding alias under the old name, because keeping both names would keep the confusion going.

This is a rename only. The method names, their arguments and the ApiCallback and Answer callback types all stay as they are. Each caller needs its import and its getInstance() call switched over, and that includes files beyond those I've listed, which still need a look. A full compile plus the existing Robolectric tests should catch any caller I miss. No new test is needed. The tests here already exercise login and guestRegist through the client and should pass unchanged apart from the name.